The interface for hosts of circuit items is named ComponentHost2. The name is opaque and says nothing about what the type is for. It appears across the selection-handling contract, the panel builder and the cell panels. The type should carry a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

SelectionHandler.handleSelectionOf takes a ComponentHost2 as the component whose selection is handled. CircuitListPanel.createItem and buildNode return that type. CellPanel implements it, stores its children as an array of it, and iterates over it when it deregisters widgets and notifies children. The "2" suffix gives no hint that these objects host circuit items and their panels. I am renaming the type to CircuitItemHost everywhere rather than adding a new interface beside the old one, because a second parallel type would leave two names for one concept and would force casts at the boundaries.

The rename has to reach every implementer and caller together, or compilation breaks. That covers ConditionalUpdateAction's and CircuitConfigurator's empty handleSelectionOf overrides, CellPanel's fields, constructor and loops, the array construction and toArray call in CircuitListPanel, and the interface declaration itself. Other references probably exist in files I haven't checked, so a project-wide search for the old name is needed. No logic changes, so the existing tests should simply compile and pass.